The insert, delete and update methods on ResultDao and CategoryDao all carry an odd "Userdb" suffix. The name says nothing useful and reads oddly at every call site. They should have plain names, and all callers, including the fragment and the tests, should keep working.

Today ResultDao and CategoryDao declare @Insert, @Delete and @Update methods named insertUserdb, deleteUserdb and updateUserdb. QuizFragment calls resultDao.insertUserdb after each answered question. When the quiz finishes it calls categoryDao.insertUserdb with pos 20 and complete set to true. The suffix is unclear, and the DAO type already says which table is meant, so I rename the six methods to insert, delete and update. I am not adding wrapper methods under the old names. A plain rename keeps the interfaces small, and Room tells the operations apart by annotation, not by name.

The rename must reach every implementer and caller in one go, or the build breaks. That means both interfaces, the ResultDao_Impl and CategoryDao_Impl classes, the two calls in QuizFragment, and the calls in DaoTest and QuizTest. The transaction handling and the abort on a duplicate nonzero id stay as they are. The existing tests that insert results and categories and then check getCategoryValue and isCategoryComplete should pass unchanged apart from the call names. Other callers of delete or update probably exist and still need a search.